The daily worship analytics and service code use mismatched names for the same things. For example, a session date is called "sessionData" and the app section is called "context". This makes call sites hard to read and easy to wire wrongly. Names should be consistent across the service, its state and the analytics event, with no change in behaviour.

Today `updateTimeListenedForUser` calls `sendDailyWorshipDoneEvent` with named arguments such as `worshipItem`, `sessionData` and `context`. These describe the values badly: `sessionData` actually carries `currentDailyWorshipUserSession?.sessionDate`. The manager's parameters are being renamed to `currentWorshipItem`, `duration`, `isDailyWorshipComplete`, `timesListened`, `currentDailyWorshipDate` and `appSection`, so this call has to follow or it will not compile. I keep the call named rather than positional, because several arguments share types and positional order could silently swap them.

Only the labels change; the passed values stay the same. One name is unclear to me: `storyWatchTime` goes into `timesListened`. Elsewhere, the service-state `copy` uses `currentWorshipItem`, and `calculateSecondsFromMillis` becomes an extension. A test should check that each event field still gets the same value, especially the session date and app section.